On the replace-phone screen, once a loaded record has status 2, the "no verification code" option stays blocked with the "already submitted, can't reapply within 30 days" toast for as long as the screen lives, even after a later record has a different status. It should follow the latest record.

Right now the record-loading callback stores the status and sets canReapply to false when getInfo().getStatus() equals 2. When the status is anything else, it leaves the flag alone. The click handler for fl_no_verification_code shows the 30-day toast whenever canReapply is false. So one status-2 record locks the user out for the life of the activity, even if a later load returns a different status. The comment in the handler also says nothing ever sets the flag back to true.

The smallest fix is to give the flag an else branch, so it becomes true for any non-2 status. I could drop the flag and compare the stored status field in the click handler instead. I'm keeping the flag because it leaves the handler untouched. I also need to rewrite the handler comment to describe the new behaviour. A test should load a status-2 record and then a non-2 record, and check that the click is no longer blocked.